The person edit page, the address validity dialog and other forms all need labelled text fields for plain text and for dates, and every form builds these by hand. Each form also reads and checks dates its own way. When someone types something that is not a date, the result should be the same everywhere: a message about the bad date, the cursor back in the field, and the form not accepting the input. Empty fields should count as no value. I want one shared way for every form to get this.

Today the abstract View base class only runs initControls from the constructor and offers no help for building forms. New views such as the person editor and the validity-period dialog each need a label next to a bordered text field that fills the rest of a grid row. They also need to read a trimmed value that is null when empty, and to turn a dd.MM.yyyy string into a java.sql.Date. Repeating this in every view would let the layout and error handling drift apart, so I'm putting static helpers on View itself.

addText builds the label from a resource key and adds a SWT.BORDER text with FILL_HORIZONTAL grid data. It assumes the parent uses a GridLayout, probably with two columns, as the validity view does. textOf trims the text and passes it through Util.c, which I take to turn an empty string into null. addDate is addText plus a hint from "Gen.DateFormat" shown in the field. readDate calls Util.strToDate. On a ParseException it shows "Err.InvalidDate" with the bad text, moves focus back to the field and rethrows. That lets a caller like collect stop at the first bad field and leave the dialog open. Callers should read into locals before assigning, so a failure on the second date does not leave the first half-updated. Whether strToDate returns null for empty or blank input still needs a look.

A test should check that blank input gives null and that a valid date parses. It should also check that bad input shows the dialog once, focuses that field and throws.